When a map marker's info sheet is open and the screen is recreated, for example after a rotation or a configuration change, the app cannot bring the sheet back. The sheet, the attachment picker sheet and the date picker dialog only take their callbacks through the constructor, so the fragment manager cannot rebuild them when it restores state. Recreating the screen while one of them is open should restore it, and the marker sheet should show the same place as before. There should also be a test that proves this for the marker sheet.

Right now MarkerBottomSheet takes a required onViewProfile lambda. AttachmentBottomSheet requires onCamera and onLibrary, and DatePickerDialogFragment requires onDatePicked. When an activity is recreated, the fragment manager brings each fragment back through a no-argument constructor, so none of these can be restored. A shown sheet then makes recreation fail where it should come back. The marker sheet's data already travels in its arguments ("locationEntity", "userLatitude", "userLongitude"), so only the constructor stops it from coming back.

The least intrusive fix is to give each lambda a no-op default. Kotlin then produces a no-argument constructor the fragment manager can call, and callers that pass real callbacks keep working unchanged. A more thorough approach would send the callbacks through the Fragment Result API or a shared ViewModel, so a restored sheet keeps working. That touches every caller and every result path, though, and what matters first is that recreation succeeds and the content is visible again. I'll state the tradeoff in each KDoc: a restored sheet or dialog does not keep its caller's action, so tapping "view profile" on a restored marker sheet does nothing. That is a known limit, not something I'm calling correct.

For the test, I'll extend MapTest. Today map() builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. I need to keep the ActivityController<MainActivity> in a lateinit field so a test can call recreate(). The reflective call to onMarkerClick and the wait for the MarkerBottomSheet view currently live inside aMarkersViewProfileOpensThatDoctorsProfile. I'll move them into a tapMarker(map, place) helper that returns the sheet's view, so both tests open the sheet the same way.

The new test opens the map, taps the "loc-3" marker, recreates the activity, then finds the MainFragment in the new activity. It waits for a MarkerBottomSheet with a view in that fragment's childFragmentManager, and asserts that name_txt still reads "Dr. Lina Mansour". That checks the restored sheet rebuilt its content from its arguments and not from anything the old instance held. I look for the sheet under MainFragment's child manager because the existing test finds it through map.parentFragmentManager, and MapFragment probably sits in MainFragment's childFragmentManager, so that should be the same manager. If recreation turns out to restore it elsewhere, that lookup needs another look. Backend.awaitValue covers any delay before the restored view is attached.

I'm leaving the "view profile" behaviour after restore untested on purpose, since a restored sheet has the no-op callback. The attachment sheet and date picker get the same constructor change for the same reason. Whether their screens need recreation tests too still needs a look, but the marker sheet is the one a user can easily have open during a rotation.